The font picker listener for a single note uses an unclear dialog type, `f.h_2`, and writes the chosen font to `settings.noteFont`. The rest of the preview and customization code is moving to the standard AppCompat `AlertDialog` and to a `fontFamily` field on the settings. This listener needs to match, so the font picker builds and stays consistent. The behaviour should not change: the preview and label update, the name is stored, and the dialog closes.

Right now FontChoiceClickListener keeps a dialog of type `f.h_2`, and its constructor takes one. It uses the dialog only to call `dismiss()` once a font is picked. Both modes store the chosen name in `settings.noteFont`. In mode 0 the typeface comes from assets under "fonts/"; the other modes call `settings.loadTypeface`. Both paths then set `fontFamTV`'s typeface and dismiss.

The neighbouring code is switching to real types. FontPickClickListener now holds an androidx `AlertDialog` instead of `PopupDialog`, and PreviewNoteSettings now uses ShowcaseView for its tutorial overlay. So I'm retyping the field and constructor parameter here to `androidx.appcompat.app.AlertDialog` and importing it. The only call made on the dialog is `dismiss()`, and AlertDialog has that, so nothing else in onClick needs touching. I'm also renaming the store to `settings.fontFamily`, and the comment that names the field goes with it. The rename has to match the field on PreviewNoteSettings, which still needs a look. Every other reader or writer of `noteFont` has to move with it, and so does whatever builds this listener and hands it the dialog.

Nothing about ordering changes: the dialog still closes only after the preview, settings and label are updated. A test should build the listener with a real AlertDialog, click in mode 0 and in another mode, and check three things: `fontFamily` holds the chosen name, `fontFamTV` got a typeface, and the dialog is no longer showing.